In the find-results list, tapping the favourite star changes the icon, but the row's own data does not change. After scrolling away and back, the row is bound again and shows its old favourite state. The star should stay as the user left it while they scroll.

When the user is logged in, the click handler on the star checks the ImageView's tag. A tag of 1 switches it to the sc drawable and tag 2, and anything else switches it back to sc1 and tag 1. Then it builds RequestParams for the server call. Only the view changes. The backing JSON item, which the list probably reads when it rebinds to decide which icon to show, still holds the old state. So a recycled or rebound row goes back to it.

I will change the item along with the view. Marking it as a favourite puts tmId into item, and unmarking removes tmId. JSONObject.put declares JSONException, so it needs a try/catch. This matches the star state to what probably decides it at bind time. I need to check that getView does read tmId for that.

The same gap exists in WorkListAdapter's switch on type, so I fix it there the same way. Like the icon, the item flips before the server replies and is not reverted if the request fails. That stays as it is.

A test should toggle the star, scroll the row out of view and back, and check that the drawable and tag match what the user chose.